The shared currency enum in the commons network DTO package now uses "Dto" casing: it is called CurrencyDto instead of CurrencyDTO. CardGroupDTO, and the other DTOs that carry a currency, still refer to the old name, so they no longer line up with the commons module and won't build. Every consumer needs to use the new enum name. Serialization must stay exactly as it is. The JSON the app sends and accepts for currency fields, and the serial name those fields report, should not change, because the backend contract and any stored payloads depend on them.

CardGroupDTO imports CurrencyDTO from the commons dto package and uses it in several places:
- the type of the priorityCurrency field
- the serialization constructor that takes the seen bitmask
- the getPriorityCurrency getter
- a local variable in hashCode
- the enum serializer built from CurrencyDTO.values(), which appears in write$Self, in childSerializers, and on both decode paths (the sequential input.D call and the indexed loop's input.m call under case 3)

All of these break once the commons enum goes by CurrencyDto, so this is a mechanical follow-through of the rename.

The rename itself is simple. The part that needs care is the serializer. Each place constructs the enum serializer with a serial name string, "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO", plus the values array. I will change only the class reference to CurrencyDto.values() and keep the string exactly as it is. The enum serializer matches JSON against the constant names, so the wire format probably would not move even if the string changed. But the string is the descriptor's serial name, and it could be compared or cached somewhere else. Keeping it fixed means the change touches Java types and nothing observable in serialization.

I considered keeping the old CurrencyDTO around as a bridge so callers could migrate gradually. Java has no type alias, so that would mean two distinct enum types, and a value of one would not fit a field of the other. That is worse than a clean rename. I also considered renaming CardGroupDTO and the other DTO classes to the new casing at the same time. That would widen the change far beyond the currency type and break many more call sites, so I am leaving the outer class names alone.

Element positions matter here. childSerializers is positional, and the currency serializer sits at entry 3. The decoder sets bit 3 (value 8) when element 3 is seen. The serialization constructor's bitmask comments describe indices in terms of 1 << i. None of that should shift. I am replacing a type name in place without reordering anything, and I will update the childSerializers comment so it names CurrencyDto. The hashCode local just changes its declared type, so the hash result does not change.

The same rename has to happen in every DTO that carries a currency:
- MatrixItem: field, getter, write$Self, childSerializers, deserialize
- TopupRequestDTO: field, public constructor, childSerializers and its comment, deserialize
- DepositTransactionDTO: field, serialization constructor, write$Self, and probably its deserializer too

In each one the serial name string should stay on the old text. After that I still need to search the project for leftover CurrencyDTO references, such as mappers from DTO to domain models, UI code calling getPriorityCurrency or getCurrency, and tests, and update them too.

For tests, I want a round trip of CardGroupDTO through JSON with priorityCurrency set, confirming that the currency constant comes back as the same value and the encoded text matches what it was before. A test should also check that the serial name of element 3 in CardGroupDTO's descriptor, and of the currency element in MatrixItem and TopupRequestDTO, still reads "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". Finally, decoding a currency string that is not one of the enum constants should still be rejected the same way as now.